The server config can now ask for the AI-clean guide through an intGuide flag. Today the guide check looks only at beginnerGuide and always opens the device-scan guide. When intGuide is on, the AI-clean guide should show instead, still only once.

At present, canShowGuide returns true only when no guide is already showing and ConfigManager.config?.beginnerGuide is true. showGuide sets guideShowing and starts GuideDeviceActivity by class name. A config that sets only intGuide never triggers a guide, and even when one is triggered it is the device-scan one. I widen the check so either flag allows a guide while the guideShowing guard stays in place.

In showGuide I pick the class name from the same config. If intGuide is true I start GuideAiCleanActivity, and otherwise GuideDeviceActivity. That means intGuide wins when both flags are set. I keep the string-based setClassName in the same package and keep the NEW_TASK flag for non-Activity contexts. This stays a small change rather than a new launch path. A test should check both flags separately and together, that a null config shows nothing, and that nothing shows once guideShowing is set.